Some local variable names in the device-report code are confusing. In the MD5 helper, the StringBuilder that collects hex digits is called MD5Hash, which differs only by case from the md5Hash field it fills. In the report-building code of both activities, the builder is called _str, which says nothing about what it holds. Rename these locals so they read clearly and cannot be mixed up with fields. The output must stay exactly the same: same hash string, same report text.

In the MD5 routine, md.digest() returns bytes. Each byte is masked with 0xFF, turned to hex, left-padded with '0' to two characters and appended to a StringBuilder named MD5Hash. That builder's string is then assigned to the md5Hash field. Having a local and a field whose names differ only in capitalisation is easy to misread, and a capitalised local looks like a type or constant. I'll call the builder hexString, since all it holds is the hex encoding of the digest.

The report code in MainActivity starts a StringBuilder called _str with the upper-cased manufacturer, the model, the Android release and SDK line and the other device details. It appends each rootOutput line when the list is not null, and the result goes into shareText and statusText. InteractiveActivity.showDeviceInfo builds a shorter version of the same header with its own _str and sets it on outputView. I'll rename both builders to report, so the two places that describe one concept use one name.

This is a rename only. Appends, padding, the null check on rootOutput, and the assignments to shareText, statusText and outputView stay as they are. Nothing else should point at these names, because they are locals. The work is to replace every use inside each method so nothing still refers to the old name. A test can pin the behaviour: hash a known input and compare it to the expected 32-character lowercase hex, including bytes that need a leading zero. It can also check that the report text with null and non-null rootOutput is unchanged.